Several identifiers across the app are misspelled or misleading. Examples are storeDataInArreys, transparentStatusBarNaviga, dialof_value, notifytoview and lstAnime, which holds a list of apps. They make the code hard to read and search. The names should be corrected so they say what the code does, with no change in behaviour.

In ActivityFavorite, onCreate calls Helper.transparentStatusBarNaviga, and that delegates to WallpaperDetails.transparentStatu. The method that loads favourites from myDB into the lists is spelled storeDataInArreys and is called from both onCreate and onStart. These are cleanup renames only. The one helper call becomes edgeToEdgeStatusBarNavigation, matching the name Helper and WallpaperDetails will use. The loader becomes storeDataInArrays, and I rename both call sites so nothing is left pointing at the old name. I keep the work purely mechanical: no signature, visibility or logic changes, and no wrapper left behind under the old names.

The same pass covers dialof_value in WallpaperDetails, notifytoview in FavouriteAdapter (it becomes removeItem), mAdapterPosition in WallpapersAdapter (it becomes itemPos) and lstAnime in MoreFragment. Comments that mention the old names need updating too. Other callers of these methods probably exist, so I need a project-wide search to confirm that no reference still uses an old spelling. A clean build is the main check. Beyond that, a smoke test should confirm that the favourites screen still loads and refreshes on start, and that the status bar looks as it did before.